Our integration tests each write to the test database in their own way. One workflow test uses an `exec` helper, another has its own private `sql` method that opens a raw connection with a hard-coded URL and credentials, and others call `Db.update` or `Fixture.update`. This makes tests harder to read and copy, and it spreads connection details around. I want every test to run its insert, update and delete statements through one shared, inherited helper, so that setup and cleanup look the same everywhere. What each test checks must not change.

In the workflow timer test, `runProgram` uses `exec` for three writes. It pushes the run configuration's NEXT_DATE a day ahead, inserts a waiting row into xip_pub_conc_run_dtls, and in a finally block resets the configuration to STATUS 'S' with a NULL NEXT_DATE. Two test methods also use `exec`: one backdates a task's BEGIN_DATE by two days to make it overdue, and one moves a holiday rule's END_DATE into the past. Reads go through `one`, which stays. `exec` probably comes from WfTestSupport, but I need to check where it is defined and what it returns.

The other tests show why this matters. TaskTimingNoticeTest has a private `sql` method that opens a DriverManager connection with its own URL and user for each call. It runs the statement and returns either the update count or the first column of the first row. ScheduledProgramTest calls `Db.update` and ReferenceLookupTest calls `Fixture.update`. The same job has four names. I want to settle on a single `update(sql, args...)` in the shared support class. ScheduledProgramTest and ReferenceLookupTest extend XipTestSupport directly, and WfTestSupport probably extends it too, so the workflow tests inherit the helper without extra wiring. I am not folding everything into `exec` or keeping the private `sql`. A write-only name says what these calls do, and reads already have `one`. Keeping connection handling in one place also lets the hard-coded connection details in the private `sql` method go away, along with its java.sql imports.

Edge cases: none of these call sites use a return value, so it does not matter whether `update` returns a count. Parameters have to be bound positionally, like the old helpers did. The MariaDB-specific `NOW() + INTERVAL 1 DAY` expressions pass through as plain SQL and need no handling. The statement in the finally block must still run when the HTTP call or the polling fails, because without it later runs would leave the shared configuration set as due. After the switch I need to search the project for remaining callers of `exec`, `Db.update` and `Fixture.update`. If `exec` has none left, I remove it. `Fixture.addUser` and other fixture methods stay.

No assertion changes. The checks that matter are that WorkflowTimerTest still gets "0/超时待办处理成功！" and "0/撤回成功" from its program runs, that the holiday-rule test still sees the task move to MGR and then back to the master user, and that the notice, scheduled-program and reference-lookup tests pass as they did before.